When the payment gateway response reports a wallet balance, the wallet checkbox's behaviour lives in an anonymous callback inside the response handler. That makes the wallet path hard to reuse or exercise on its own. It should be handled by a dedicated listener, so the wallet flow can be checked from the dashboard's Bills tile down to checkout.

Today, once a wallet balance comes back, the runnable stores it on the activity's paymentPayload and shows it in tvWalletBalance with the currency and two decimals. It reveals rel_wallet_view, then attaches an inline lambda to chbUseWallet. When checked, that lambda shows paymentFetchDataActivityLinWalletUseAmount, and on some branches it disables paymentFetchDataActivityFBPay. The lambda closes over the activity, the response and the surrounding state, so nothing outside this method can build or reuse it. I want the checked-change behaviour in its own listener class, constructed from the runnable, the gateway response and mCode.

I'll register that listener on chbUseWallet instead. The lambda body stays for now as an unregistered local, which makes it easy to compare against while the new class takes over. The lambda should be deleted once the two match. The constructor takes this cast to PaymentFetchDataActivity$2$2, a type whose name is unclear. That cast has to succeed at runtime for this runnable, so it needs a look. The listener class must also reach the same activity fields the lambda used. The test now reaches checkout by tapping a Bills or Maintenance row from the dashboard and waiting for paymentFetchDataActivityNVData to become visible. It should pin that checking the wallet box shows the wallet-use amount area and sets the pay button's enabled state as before.